The car-owner tests, the violations tests among them, host each service fragment inside a bare FragmentActivity that has a hand-built tab container. Because of that, they never exercise the owner's real home screen, and they can pass even when the home screen's own navigation to "my cars" is broken. The tests should reach each screen the way a logged-in owner does, by starting from the owner home and tapping through to it.

At the moment, host(tag, fragmentClass) in CarOwnerTest builds a plain FragmentActivity and gives it a FrameLayout with the container id. It then registers the given fragment class under the tag with FragmentTab and TabItemImpl and selects that tab. Each test names the fragment it wants, so the violations test passes FragmentRegulation. None of this goes through ActivityHome, so the test never checks how the home screen wires its tabs.

I am changing the base so it launches ActivityHome, clicks tab_service, and then clicks the row that matches the tag: rl_diy, rl_business_diy, or rl_regulation as the fallback. The fragment class argument then has no purpose, so host takes only the tag. In this test, both myCars() and the no-cars case call host("regulation"), and the FragmentRegulation import goes away. CarDetailTest, DealerTest, ShopHomeTest and RecreationTest need the same switch. The controller type has to widen to a wildcard of FragmentActivity, because it now holds an ActivityHome. The assertions stay the same: the list reaches three items (two cars plus the add-car footer), and rl_not_data becomes visible while listview is GONE. If these still hold, the real navigation reaches the same fragment.